When the splash screen is launched on top of an already running task, for example from the launcher icon while the app is open, it should close quietly without starting a second splash flow. Today this case can crash the app instead of simply closing the extra copy.

Right now `onCreate` checks `isTaskRoot`. When the splash is not the task root, it calls `finish()` and returns before `super.onCreate`. Android requires every activity to call through to `super.onCreate`, so skipping it makes the framework throw, and the duplicate launch crashes rather than vanishing. The fix is to keep the `finish()` and let `super.onCreate` run every time.

That choice has a cost. `BaseActivity`'s `onCreate` probably sets up the binding and view model and then calls `initData`, which would start observing `navigateToMain()` and open the main screen again. So `initData` needs to return early when `isFinishing` is true. I could move the task-root check into the base class, but that is a wider change for a problem that only this splash has. With the guard, the binding is still inflated for an activity that is about to close, which looks harmless.

A test should launch the splash on top of an existing task. It should check three things: there is no crash, the activity finishes, and no navigation to main happens. The normal task-root launch should still navigate to main and then finish the splash.